The multipart request body class is still named MultipartBody2. The stray "2" suggests a temporary duplicate and makes the request code harder to read. It should carry the plain name, and the client-server session code that builds the multipart MIME request should use it.

ClientServerReadIDSession builds its multipart MIME request in createMultipartMimeRequest by creating a MultipartBody2 and then attaching the session part and the other parts to it. The class itself is an ordinary MimeRequestPart with a random UUID boundary and a list of parts. Its addPart method returns the class type so calls can be chained. The number in the name tells a reader nothing. The class is being renamed to MultipartBody, and its file moves with it. That rename only compiles if every reference to the old name is updated as well. I could keep a typealias for the old name, but I would rather do a clean rename so no one keeps using it.

In this file the work is the import in the nl.galtatia.iddoc.connector.http.request package and the constructor call in createMultipartMimeRequest. Behaviour does not change, because the boundary, the part list and addPart stay the same. Other callers of MultipartBody2 probably exist elsewhere and still need to be searched for. Any existing test of the multipart output should still pass once it uses the new name.